The parcel creator for filterable dialog options null-checks its parcel through a helper, Hx0.k, whose name says nothing about what it does. The wider code base is moving to the standard Kotlin Intrinsics null-check, and this file should follow. The aim is a readable, consistent call with unchanged behaviour.

Right now createFromParcel calls Hx0.k(parcel, "parcel") before it builds a FilterableDialogOption. That call is probably a parameter null-check, but the name is unclear, and other places are now calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. In this file I'll import Intrinsics and call checkNotNullParameter with the same "parcel" name, then drop the unnamed.Hx0 import. Other files spell out the fully qualified name, some because a local Intrinsics class in unnamed would clash. This class lives in com.norlanix.util, so a plain import has no clash here.

What follows stays as it is: linkUrl starts as "", and the reads keep the fixed order of four flag bytes, four strings, then two ints. Callers of Hx0 across the project still need checking before Hx0 can go. A test should confirm that a null parcel still throws and that a written option reads back with the same fields.